Kinds 21 and 23 of the comparator order feedback outbox items by their next retry time. They cast to the raw OutboxRow and read nextAttemptAt. The outbox lists now hand back decoded entries instead, so these two cases have to sort those entries by their next retry time.

Right now cases 21 and 23 cast both arguments to OutboxRow and compare nextAttemptAt. Case 21 is ascending. Case 23 swaps the operands, so the latest next attempt comes first. The outbox now returns OutboxEntry from listFor and findFirst. OutboxEntry exposes its due time as nextAt, a @JvmField Long, and that is readable from Java as a plain field. If the comparator keeps casting to OutboxRow, sorting those lists probably fails with a ClassCastException at runtime.

I will point both cases at OutboxEntry.nextAt and keep the same operand order, so 21 stays ascending and 23 stays reversed. I will keep the existing comment on 23 meaning the same, since it still describes the reverse ordering. I also need to check whether any callers still pass OutboxRow objects under kinds 21 or 23. A test should sort a few OutboxEntry values with differing nextAt under both kinds and assert the two opposite orders.